In the bounty generator, the fallback helper that picks another fish requirement type when the main value fails has a name saying it takes the first valid type. The comment and intent say it picks a random valid one. The name should say that, so readers are not misled.

When the rolled main value is null or not positive, the generator calls findFirstValidRequirementType with the preset, virtual level, difficulty and a RandomSource, then rolls a new value for the returned type. The comment above that call says the fallback "picks a random attribute" and rolls the value again. The helper builds a list of FishRequirementCandidate entries through addCandidateIfValid and takes the random source, so it probably chooses among the candidates at random rather than taking the first one. The name "findFirst" contradicts that and would lead someone to assume a fixed order, or to "fix" behaviour that is working as meant.

I am only renaming it to describe what it does, and I am not changing any logic. The method is private, and this call site is the only one in the lines I am touching. I still need to search the rest of the project for other references before I rename it. No behaviour changes, so existing tests of the fallback path should pass as they are. If coverage is wanted, a test could pin that with a seeded random source the fallback can return different valid types.